The training camp screens still reach into their view models through Java-style getter calls. The names are getTrainingCampDetailLiveData, getExitResultLiveData, getTrainingCampListLiveData, and getKey() on event-bus messages. These no longer match the view models' Kotlin API, which now uses properties and renamed actions. The manager fragment and the list activity should be updated to the current names with no change in what the user sees.

In TrainingCampManagerFragment, observeLiveData watches the event bus for "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" and calls refreshTrainingCampDetail. It observes the detail LiveData to run initRolePage, and it calls finish() when the exit result is true. After injection it hands the camp to the view model with setTrainingCampDetail. The problem is that these accessors are getter methods. The view model and event class probably now expose Kotlin properties (campDetailLiveData, exitCampLiveData, key) and a setter named setTrainingCamp, so the fragment has to follow. I'll switch to property access instead of keeping getter shims on the view model. Shims would leave two names for the same thing.

The behaviour stays the same. Only the named key reloads, a null message still falls through thanks to the safe call, and exit still needs exactly true, so false or null keeps the screen open. Injection still has to come before setTrainingCamp and observeLiveData because the view model is lateinit. TrainingCampListActivity needs the same renames: campSummariesLiveData, key, and refreshTrainingCampList in onRefresh. Other callers of the old names still need a look. A test should check that only the matching key triggers a refresh and that only a true exit result finishes the screen.